When the API health check reports a problem, the splash screen sometimes never goes to the maintenance screen. The navigation is lost and the user stays stuck on the splash. The maintenance navigation should always arrive. Any later navigation from the session check should still be dropped.

Right now `emitSideEffect` launches a new coroutine in `viewModelScope` to call `_sideEffect.trySend`, and returns right away. In the maintenance branch, `_sideEffect.close()` runs straight after that call. The launched coroutine has usually not run yet, so its `trySend` hits a closed channel and fails without a sound. The very side effect that closing the channel is meant to protect gets thrown away.

I'll turn `emitSideEffect` into an expression body so it returns the `Job` from `launch`. In the maintenance branch I'll `join()` that job before closing. This branch already looks like it runs inside a coroutine, so the suspend call should be fine, but I still need to confirm that. I could call `trySend` directly there instead, but that would bypass the helper the rest of the view model uses. Returning the job is a smaller change, and other callers can ignore it. A test should fake an unhealthy or failing health response and check that the collector receives `NavigateToMaintenanceScreen` exactly once and no session navigation afterwards.